The stored "deviceToken" preference is written and read with inconsistent arguments across the app. The main screen encrypts and decrypts it with one key/third-argument pair, while the splash screen, login fragment, login watcher and fingerprint login each use a different pair, and the login fragment even encrypts it again instead of decrypting it. As a result, a token saved on one screen cannot be read back correctly on another, so the server gets the wrong device token. Every read and write should use one agreed pair.

In MainActivity the token is read from PrefsHelper and, when non-empty, decrypted with "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_ALIAS_PLACEHOLDER". The two write sites store the encrypted customer ID with the same pair. The comments already say the writer and reader must use matching arguments and that the three sites change together. So within this file things are consistent, but the readers elsewhere disagree. SplashActivity decrypts with a different literal pair. LoginWatcher and FingerprintLoginCallback use "<ENCRYPTION_KEY>" and "<ENCRYPTION_IV>". LoginFragment calls encrypt on a value that is already encrypted. Any one of these turns the stored customer ID into something the server cannot use.

I am picking one shared pair, "ENCRYPTION_KEY_PLACEHOLDER" with "ENCRYPTION_SALT_PLACEHOLDER", and moving every site to it. That means swapping the third argument at all three places in this file and fixing each reader to match, including turning LoginFragment's encrypt into decrypt. I could keep MainActivity's current pair and only fix the other files. Converging everything on a single pair is clearer, though, and it stops the sites from drifting apart again. A shared constant would be tidier still, but I'm keeping the literals so this change stays a fix.

One edge case is tokens already stored on devices under the old pair. After the change they will probably not decrypt to the right value until a write site runs again. The MainActivity writes sit inside try blocks that log through RecyclerUtils.logException. How decrypt behaves on a mismatched input still needs a look. The empty-token passthrough stays the same everywhere. "KeyMobileNo" and "fpDeviceToken" are now read with the same pair, so I need to check that their writers agree. A test should write a customer ID through one MainActivity write site, then read it back through each reader and confirm it comes back unchanged.